Category images in the sub-category strip sometimes get a wrong or missing accessibility description. When a category has no accessibility label and an empty name, its usable title is never used. When nothing qualifies, a recycled row keeps the previous category's description, so screen readers announce the wrong category. The description should fall back label → name → title and be cleared when none applies.

In onBindViewHolder the description comes from the accessibility label first. Failing that, the code enters the name branch only when the name is non-null and non-empty. Inside it, the name wins unless it contains "snaps.photo", and only then is the title tried. So a null or empty name skips the title entirely, even a good one. When no candidate qualifies, nothing is set at all. Because RecyclerView reuses ImageViewHolder instances, the imageView keeps whatever description the previous category left on it.

I'll flatten this into one chain. The label comes first. The name is next, when it is non-empty and free of "snaps.photo". The title follows under the same test. A final else sets the description to null. I'm choosing a flat chain over patching the nested if, because each candidate then carries its whole test in one place, and the clearing branch covers every fall-through. The same nested block sits in TabNavAdapater, so it gets the identical rewrite to keep the two consistent.

Tests should check these cases:
- a null name with a valid title yields the title
- a name containing "snaps.photo" with a valid title yields the title
- all candidates bad yields null
- a view rebound from a labelled category to one with no usable text ends with no description